The settings test for developer mode only checks that the dev-mode button opens the developer mode screen. It never exercises the screen's URL override, which is the reason testers open it. We want coverage of that flow. Entering a malformed API address and confirming should be rejected with an "Invalid URL: …" toast and leave the current address unchanged. Entering a valid address should be saved and should restart the app from the splash screen. Without this check, a regression could leave testers pointed at the wrong backend or stuck on a broken one without anyone noticing.

The existing test in SettingsFragmentTest enables developer mode and clicks R.id.button_launch. It asserts that the next started activity is DevModeActivity, then goes straight to button_disable. Nothing drives DevModeActivity itself. I want to continue from the captured intent, build the activity with Robolectric using that same intent, and interact with its real views. That way the screen is exercised as the settings flow launches it, not in isolation.

I pick the first EditText in the decor view through AppTestSupport.views and treat it as the API URL field. This probably depends on the API field coming first in the layout, so I should confirm that ordering. I read its current text as the served value instead of hard-coding an endpoint, which keeps the test independent of build configuration. I confirm with clickText using android.R.string.ok. I don't use an id, so the test stays tied to what the user sees. I should check that the dialog or screen really labels its button with that system string.

The test has to pin four things. First, "no url" produces exactly the toast "Invalid URL: no url", read through ShadowToast.getTextOfLatestToast. Second, the rejected value does not reach DeveloperMode.getInstance().getApiUrl(), so the served value is still stored. Third, appending "/v2" to the served value is accepted and stored verbatim, with no trimming or normalisation. Fourth, the next started activity after a valid save is SplashActivity, which means the app restarts on the new endpoint. For the restart check I read getNextStartedActivity again from the application shadow. The DevModeActivity intent was already consumed by the earlier read, so this one should be the splash restart. The new imports needed are EditText, SplashActivity and ShadowToast.